Attaching a photo on the post-discussion screen, and on the similar union-create screen, should go reliably through the camera or gallery, then the crop step, and end with the image in the layout. Today these screens match camera, gallery and crop results against their own bare numbers. Those numbers have to agree with whatever the shared photo helper and the pick-or-take window actually send, and they are drifting apart. The screens should follow the shared photo flow instead of keeping private copies of it. After a successful post, the caller should still get the new article id back.

In `onActivityResult`, `PostDiscussion` switches on the literal request codes 0, 1 and 2. It treats 0 as a camera shot and crops it against a 960 limit. It treats 1 as a gallery pick: it resolves the real path, wraps it in a file URI and crops it. It treats 2 as the finished crop and places the image into one of the two rows. The shared photo flow now defines these codes itself, and the crop result comes back on 3 rather than 2, as the matching comment in `UnionCreate` notes. With the old literal 2, the crop result would probably never land in the image rows. I will switch on `GetPhotoUtils.REQUEST_TAKE_PHOTO`, `REQUEST_PICK_PHOTO` and `REQUEST_CROP_PHOTO`. That way the screen and the helper cannot disagree again. The other option is to update the literals to the new values, but that only hides the same coupling until the next change.

`PickOrTakeWindow` no longer takes an anchor view, so the constructor call drops `findViewById(R.id.parent)`. `UnionCreate` needs the same constructor change and the same switch to the named constants. Any other screen that builds the window or handles these results probably needs the same treatment and still needs a look.

In the post-success path, the article id check changes from `!= null` to `!= 0`. This is probably because `getArticleId` now returns a primitive, and comparing it with null no longer compiles. One edge case follows from this: an id of 0 now counts as "no id", so the screen closes without setting a result, just as a null id did before. The new launch and about-screen tests run other screens under Robolectric. A test should drive a crop result through `onActivityResult` with `REQUEST_CROP_PHOTO` and check that an image appears. It should also check that a successful post carries `evaluate_report_id` back to the caller.